Tests cannot feed the account request layer's login callback into the shared result recorder, so they cannot check low-level login results. An example is confirming that auto-login with a token from a closed account is rejected. The recorder should accept that callback too.

Recorder stores the last code, msg and user that any SDK callback reported. It already implements the init, global login, pay, pay-support, account-query, nickname, close-account and unbind callbacks. It does not implement LoginCallback from the account.request package. AccountRequester.autoLogin takes that type, so the shared login recorder in the test base cannot be passed to it. I could write a one-off adapter in the test, but then it would need its own waiting logic. Making Recorder implement LoginCallback lets tests keep using await(login) on the same object.

I still need to check LoginCallback's method signatures. Each one should fill code, msg and user the same way the other callbacks do. I also need to look for method names that overlap with LGGlobalLoginCallback and could collide. The new close-account test should then show that, after closeAccount succeeds, autoLogin with the saved token reports 10001.